A swipeable row should hide its action panels just beyond its edges until the user swipes. Today the deferred setup positions the wrong views, and on the right side it uses a stored offset that can be stale. The panels should start exactly off-screen so a swipe reveals them cleanly.

The deferred runnable branches on swipeLayout.swipeMode. Mode 1 handles the right side, mode 2 the left side and mode 3 both; other modes change nothing. On the right it moves rightView to the stored rightViewX. On the left it moves leftView to minus its own width. The views that must sit hidden, though, are the action panels, rightActionView and leftActionView, not these views. A cached rightViewX can also disagree with the layout's real width.

I am switching both sides to the action views. The right panel goes to swipeLayout.getWidth(), read when the runnable runs, so it always sits just past the right edge. The left panel keeps the same placement: minus its own width. I still need to check that the runnable is posted after layout, because a zero width would leave the right panel on-screen.

A test should run each mode and check three things: the right action view's x equals the layout width, the left action view's x equals minus its width, and any other mode leaves both views alone.